The screen that charges for creating a date reaches shared helpers through names that the rest of the app is moving away from: one for filling a string resource, one for turning a number into display text, and one for the current user's id. Sibling screens such as the reply-date charge screen are being moved to a single set of helper names. This screen should do the same, so that the duplicate helpers can be dropped without breaking it. Prices, the ivory deduction, the pay/charge decision and the saved issuer id must all behave exactly as they do now.

Right now this activity calls ImageUrlUtils.formatResString to fill the free-count, balance-reminder and deductible-description strings. It calls ImageUrlUtils.formatNumber on the create-date price, the ivory balance, the coin balance and the floored deduction. After a successful create it stores MyApplication.getCurrentUserId() under "issueID". The other activities use still more names for the same kinds of work: formatCoin, formatDecimal, getLoginUserId, dip2px, getImageUrl. So one helper ends up with several spellings depending on which screen you read.

The aim is one name for each job. OthersHomeActivity already calls ImageUrlUtils.formatString for the deductible subtitle, so string filling goes through formatString. Number-to-text goes through formatAmount, and the user id through MyApplication.getUserId_2(). That last name is unclear, but it is the one every screen is converging on, so I follow it here and don't add a local alias. I could keep the old names as thin wrappers, but then the duplication stays and callers keep drifting. Switching every call site lets the old methods go, and the other files I'm updating take the same approach.

Behaviour is the risk. Several of these results go straight into Long.parseLong: the price times 10 for totalCost, the ivory balance, the coin balance in updatePayState, and the floored deduction. Whatever formatAmount returns for a whole value has to be a plain integer string, with no ".0" and no grouping separators, or parsing throws and the screen crashes. RecallActivity now feeds formatAmount a fractional distance such as 2.35 for display, so the helper has to handle both cases. I still need to read its body and confirm that whole doubles and longs come out exactly as formatNumber produced them. I also need to confirm that formatString fills the positional arguments in the same way formatResString did.

The arithmetic itself doesn't change. If the ivory balance is at least totalCost, the deduction is the whole price, totalCost / 10 coins. Otherwise deductibleCoins is balance / 10 in long division, and the Math.floor round trip through a double doesn't change that value. Ivory below 10 is never used. The documented example still has to hold: a price of 5 gives totalCost 50, a balance of 37 deducts 3 coins and 30 ivory, and the user pays 2. The pay/charge tag still depends only on whether the parsed coin balance is at least actualPay.

For the saved issuer, I need to confirm that getUserId_2() returns the same id getCurrentUserId() did. Otherwise "issueID" and "appointmentID" would disagree about who created the date, and whatever reads them later would misbehave. ChargeReplyDateActivity, OthersHomeActivity and RecallActivity move to the same names. Other callers of the old helpers across the project still need to be found and moved before those helpers can be removed.

A test should pin formatAmount on whole-number inputs so it stays parseable as a long. It should also pin the deduction cases: a balance above the price, exactly equal to the price, below the price with a remainder (37 against 50), and zero. Each case should check the resulting deductibleCoins and deductibleAmount and the pay/charge tag. A check that the stored "issueID" equals the logged-in user's id would catch any mismatch in the id accessor.